The preference store's setters carry an odd "2" suffix (putString2, putBoolean2, putInt2, putLong2) that doesn't match their getter counterparts. That makes call sites confusing to read and search. The setters should have plain names that pair naturally with the getters, with every caller updated.

Each PreferenceStore setter is a one-line wrapper that opens an editor on savePrefs, puts the value and calls apply(). Their names end in "2", while the neighbouring getters take a key and default and read straight from savePrefs. The suffix is unclear and marks no second variant. No plain putString/putBoolean/putInt/putLong appears next to them, so renaming should cause no overload clash. Keeping the old names as deprecated aliases would only carry the confusion forward. The method bodies stay exactly the same, so stored keys and the asynchronous apply() behaviour are unaffected.

Every caller has to move in the same change or the build breaks. I know of LiveDataManager (channel_num, is_infojson_passwd), EpgManager, ShieldInfoParser, LivePlayer2 and InfoJsonLoader. I'm also cleaning up nearby names there: shirldInfoManager, and the loadChannelList2/startUpdateInfoJson2 helpers along with the comments that mention them. Other callers probably exist, so I'll search the whole project. A test should write each type and read it back through the matching getter, with the stored values unchanged.